In HuodongActivity the two-tab switcher (switch_left/switch_right) colours its left and right labels by passing view ids from the Baidu navigation SDK's R class to getColor. These are not colour resources, so the labels are coloured wrong or getColor can fail. The selected and unselected tabs should show the app's own tab text colours.

Right now the left/right switch in HuodongActivity calls getResources().getColor with com.baidu.navisdk.R.id.nsdk_ptr_webview for the active side and com.baidu.navisdk.R.id.nav_hud_ui for the inactive side. Those are id constants from another package's R. Passing an id where a colour is expected either throws Resources.NotFoundException or, if the integer happens to hit another resource, gives a meaningless colour. The fix is to use the app's own R.color.main_tab_txt_color_selected and R.color.main_tab_txt_color_unselect. They are already reached through the unqualified R the file uses elsewhere, so no import changes here.

The mapping has to stay the same. The former nsdk_ptr_webview slot means "selected" and nav_hud_ui means "unselected", so the left tab is highlighted when lay_container is not selected and the right tab when it is. The same wrong ids appear in ShopActivity and SearchResultActivity, and other stray navisdk resources appear in SearchActivity and ShopDetailActivity. Those files need the same cleanup. A test should switch each tab and check that the two labels end up with the two distinct expected colours, swapped correctly.